When editing a client maintenance record that has no existing photos, the photo grid shows no "add" tile, so the user cannot attach any image. The add tile should appear whenever fewer than five images are shown, including when there are none.

Right now the method turns each existing image URL into a PhotoItem of type 3. Inside the same conditional block it appends the add placeholder, a PhotoItem of type 1, when photoItems has fewer than 5 entries, and then calls photoAdapter.notifyDataSetChanged(). That block is probably guarded by a check that the record has image URLs. So when a record has no photos, the placeholder is never added and the adapter is never refreshed. The grid stays empty and shows no way to add a picture.

The fix is to move the placeholder check and the notify call after the conditional, so they run whether or not there were existing URLs. The fewer-than-5 limit stays as it is, so a record that already has five images still gets no add tile. I still need to check whether photoItems is cleared before this method runs. If it is called more than once without being cleared, the placeholder could be added twice. Tests should cover three cases: zero existing photos gives exactly one add tile, four gives four images plus the tile, and five gives no tile.